When the backend answers a request with an empty body, no usable JSON comes back. The callers then either get a null result or never hear back at all. For example, a token check against an empty reply should still reach its listener, as a failure. Every request path should deliver a definite failure answer whenever the reply can't be parsed, so the UI never waits forever or crashes.

In HttpManager the request runnables build a jsonObject from the response, or from the offline store for OfflineAjaxParams, and pass it on as is. If the parse yields null, as it probably does for an empty body, the plain path sends a null message object. The map path puts a null under "json". And sendMessageToHSQueue calls t.optInt directly, so a null t throws and the HSResponse never reaches the listener. Separately, the map variant's JSONException handler sends the bare error JSON instead of the map. A handler expecting a map probably can't read that.

I'll substitute getJsonInfo(-1, MSG_DATA_FORMAT_ERROR) for a null jsonObject in both runnables, matching what the exception path already sends. In the map catch block I'll put that error under "json" and send the map, keeping the message shape consistent. In sendMessageToHSQueue I'll guard t, defaulting res to MsgType.RESFAIL. The data can stay null there, since callers key off the code. Converting null into an exception inside the parser would be broader than needed. A test should route an endpoint like login/checkToken to an empty body and assert that the listener gets an HSResponse whose code is RESFAIL. Afterwards it should restart the server so the normal routes come back.